The layer-placement helper for fitting an overlay to an orientation with an offset and scale goes by several different names across the animation actions and themes. I want every caller, this slide action included, to use one consistent name, so the API is easier to read and maintain.

Here `topView` is set up with `init` and then placed through `adjustScalingByOrientation(w, h, bitmapW, bitmapH, ORIENTATION.BOTTOM, 0.7f, topScale)`. Other actions reach what is probably the same placement through `adjustScalingToEdge`, `alignToCorner` or `placeAtEdgeScaled`. The variants that take only an orientation are called `placeAtEdge`, `fitToOrientation` or `alignToEdge`. I am settling on `adjustScalingWithOrientation` for the form with orientation plus two floats, and `adjustScalingFixedX` for the orientation-only form. I am not keeping the old names as thin aliases, because aliases would let the names drift apart again. The arguments stay exactly as they are.

The one subtle point in this file is the return value. `vertices` holds the corner array that the shake later changes in place, so the renamed method must still return that same live array and not a copy. I still need to check that. A test should check two things: the vertices for BOTTOM with 0.7 and `topScale` are the same as before, and a shake step still moves the quad that is drawn. I will also search the whole project for any remaining calls under the old names.